My Shows folder info never detects on-demand content, recordings or folder type for real My Shows rows. The instanceof check looks for MyShowsFolderItem, but the list hands over a different item type. As a result the flags stay false and no search starts. The rows should report these values correctly.

Right now the method sets mCollectionId from the folder's unique id. It then stores the current device in mDevice inside the condition. Only when a device exists and the folder is a MyShowsFolderItem does it read hasOnDemand, hasRecording and getFolderType. The My Shows list rows are probably MyShowsListItemModelImpl instances and not MyShowsFolderItem, so the cast branch is skipped. The flags stay false, which matches the comment's "no device" outcome even when a device is present.

I'll retarget the instanceof and the cast to MyShowsListItemModelImpl, and update the comment to say so. I'm keeping the assignment-in-condition structure so mDevice is still stored for non-matching folders. I still need to confirm that MyShowsListItemModelImpl exposes hasOnDemand, hasRecording and getFolderType with matching types. A test should pin that a MyShowsListItemModelImpl folder with a current device sets all three fields, that a null device leaves them false, and that mCollectionId is set in both cases.